Code that needs the running campaign reaches it through several differently named static accessors on `Game`: `getGame()`, `getContext()`, `getCampaign()` and `getInstance()`. The port fence screen alone does this at about a dozen points. Kotlin code such as the docks building already goes through the game-state accessor. The mix makes it hard to tell whether these all return the same object, and it invites new code to pick yet another name. Every caller should reach the current campaign through the one game-state accessor, with no change to what the screens do.

Today this port fence fragment gets the campaign by calling `Game.getGame()` and casting the result to `Campaign`. It does this in `loadMarketItems`, in two refresh paths, in `onClick` and its `onShipDismissed` callback, in `showMerchantComment`, in the buy and sell click and long-click listeners, and in the cargo adapter's `getView`. Some of these sites check for null and log "campaign object was null in updateFragment". The second refresh site returns silently. The rest, such as `onClick`, `showMerchantComment`, the listeners and `getView`, call `getPlayerFleet()` or `getLocation()` straight away.

The problem is naming, not behaviour. Across the UI the same campaign object is fetched under four names. `RelationLayout` and `DiplomacyLayout` use `getContext()`, the status and ship fragments use `getCampaign()`, and the settings and character view models use `getInstance()`. `DocksBuilding` on the Kotlin side already calls `getGameState()`. A reader cannot tell from the call sites whether these are aliases or different objects. Each new screen copies whichever name its neighbour used.

I will settle on the game-state accessor, because Kotlin code already uses it. On the Java side that means `Game.getGameState()`. In `DocksBuilding` I switch to the property form `Game.gameState`, which is the normal Kotlin way to read it. Another option is a typed helper that returns `Campaign` directly, which would remove all the casts. That would be a bigger interface change, and some callers, `SettingsViewModel` for one, treat the state as optional. So I keep each cast to `Campaign` as it is and change only the accessor name. Whether the old accessors can then be deleted from `Game` still needs a look across the rest of the project. Some unseen callers probably still use them.

Edge cases are mostly about keeping each site identical apart from the call. In `onShipDismissed`, a local `campaign` shadows the one in `onClick`. It must still be looked up fresh when the callback runs, not captured, so the dismissed ship's index is found in the current fleet. In `PortShopFragment`, the second, inline lookup that feeds `MerchantViewModel` also needs the new name. If it kept the old one, one line would mix two accessors. The `DiplomacyLayout` comment names the accessor in its text, so it is updated along with the code. Null handling is left as it is at every site: the same checks, the same log messages, the same early returns.

The other callers change the same way: `PortModifyFragment`, `PortShopFragment`, `RelationLayout`, `StatusItemFragment`, `SettingsViewModel`, `CharacterViewModel`, `DiplomacyLayout`, `DocksBuilding`, `ShipPlunderFragment`, `StatusCharacterFragment` and `ShipEquipmentFragment`. That includes the `onCreate` null checks that send the player back to `GameScreen.GAME_TITLE`. A project-wide search for the four old names should come back empty for UI code once I am done.

A test should set the game state to a known `Campaign` and check that the fence screen's market load and cargo rows read that campaign's player fleet. It should also check that a null game state still sends `loadMarketItems` down its logging early-return path. For the fragments with an `onCreate` guard, a null state should still push the title screen. These tests show that only the spelling of the lookup changed.